The binding classes look up their views through `R.ViewId.<name>`, but the constants for view ids that the project actually reads live in `R.id`. So `ActionItemBinding.bind` and its sibling bindings point at the wrong place for every child id they check: actionDone, actionGoal, actionName, recurrImg, weekDayView and the rest. Each binding should resolve each view from the standard `R.id` constants, with the same views, types and null-check behaviour as now. Until that is fixed, inflating an action row, or any screen that uses these bindings, cannot work.

Right now `ActionItemBinding.bind` walks a `missingId` labelled block. For each child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. The lookup logic is sound. The only problem is that the id source is `R.ViewId`, which is not where the resource ids for views live. The fix in this class is to read `R.id.actionDone`, `R.id.actionGoal`, `R.id.actionMoreButton`, `R.id.actionName`, `R.id.actionPriorityView`, `R.id.detailLayout`, `R.id.goalLabel`, `R.id.recurrImg`, `R.id.squareTypeImg` and `R.id.weekDayView` instead.

I could add some alias class that exposes a `ViewId` shape, but that only hides the mismatch. Pointing straight at `R.id` matches how `ViewBindings` is meant to be used. I keep the view types, the order of lookups, and the `missingId` reporting exactly as they are. That includes the note that `recurrImg` must be a `FontAwesomeTextView`, so a view of a different class with that id still fails with `ClassCastException` rather than the missing-view message.

The same swap has to happen in `PriorityBinding` and `NextActionBinding`. `ActionEditBinding` also needs its `ViewBindings` import. Some of those classes also get clearer public field names, while the constructor parameters and ids stay the same. Callers that read the old field names still need a look. ActionActivity reads ids under its own names, so I'll add a small holder class that maps those names onto `R.id` entries, for example `weekDays` to `R.id.weekDayView`. A test should inflate the action item layout and bind it, checking that every field is non-null. It should also check that a layout missing one child id produces the missing-view error naming that id.